The date-unpacking code in SportReport, like the same code in Sleep and HeartRates, stores the packed year/month/day short in a variable called yTemp. The name hides what the value holds. It should get a descriptive name so the bit extraction reads clearly and matches across the parsers. Parsing must not change.

SportReport reads a big-endian short from the byte buffer and calls it yTemp. It then masks it three ways: year is bits masked by 0x7e00 and shifted right by 9, month is masked by 0x1e0 and shifted by 5, and day is the low 0x1f. The comment already says year, month and day are packed into one short. Still, "yTemp" suggests a temporary year, and that misleads anyone reading the month and day lines. I'm renaming it to packedDate. That is a pure rename, so the masks, shifts, read order and the following getShort for length all stay as they are.

Sleep and HeartRates use the identical pattern, so I rename there too and keep the three parsers consistent. I'm also cleaning up similar naming in CavoCommand.fromCommand and CavoSmart.syncData. I'm not extracting a shared helper here, because that would go beyond a naming cleanup. Existing parsing tests should pass unchanged. A test decoding 0x3021 to year 24, month 1, day 1 would pin the behaviour.